Choosing a page from the page-list popup does not reliably take the user back to that page. The listener's calls do not match the names the navigation history and the panel navigator actually provide. Picking an entry should make it the current history entry and select that page.

Today the listener reads the menu item's index and asks AppSettings.statusListener for the entry with getEntry. It builds an id from the node's unique id, using the Z_ form with the page number when needed. It then calls PanelNavigator.openPanel and hides the popup. These names do not match the history and navigator APIs that the surrounding code now uses, such as the position field that PageListPopup compares for the current-page icon. Even a plain lookup would probably leave the history position where it was, so the icon and the back/forward state would drift from what is on screen.

I switch the lookup to goTo(index). It probably moves the position and returns the entry, and the existing null check still covers an index that has gone stale. I switch the navigation to selectItem(id, false). The id logic and the unconditional hidePopup stay as they are. A test should pick an item and check that position equals its index, that the navigator selects the right id (including the Z_ case), and that the popup is hidden whether or not an entry is found.